The contact picker reads the picked contact's phone number through a field name that no longer matches the contact info type, which has been renamed along with other files. The own-number check and the lookup for an existing caller setting must keep working on the picked number, so the picker has to use the current name.

When a contact is picked, the picker shows an error popup if the info is null. When bit 1 of checkFlags is set, it also rejects a number equal to selectedProfile.getMsisdn(). Otherwise it stores the contact and asks PartnerValidator.findCallerDetail whether the profile already has a caller setting for that number. With bit 4 set, an existing detail triggers the "contact exists" popup. Both comparisons read info.msisdn. The contact info class now exposes the value as number, so these two reads need to follow the rename or the code won't compile. I'm only swapping the field name. The conditions, flag bits, popup strings and tracker ids stay exactly as they are.

I'll also search the rest of the project for other msisdn reads on this info type, probably in adapters or whatever builds the info, and update those too. The profile side still uses getMsisdn(), which is a different object and stays unchanged. One thing to note: the own-number branch dereferences selectedProfile without a null check, but the later branch does check it. A test should pick the profile's own number with bit 1 set and expect the own-number popup. It should also pick an already-assigned number with bit 4 set and expect the "contact exists" popup.